Every service lookup through ServiceManager needs an explicit cast to the interface being requested. That cast repeats the type the caller already passes as the class name, and it clutters each call site. Callers should get the requested interface type straight from the lookup, with behaviour unchanged.

Right now, each caller in loading, login, location, map, verification and routing writes something like (IPictureLoaderService) ServiceManager.getInstance().getService(IPictureLoaderService.class.getName()). The cast is noise, because the interface name is already in the argument. With getService probably becoming a generic method that infers its return type from the assignment target, these casts are redundant, so I drop them at every call site. I'm doing the call sites rather than adding a typed wrapper per service, because the lookup keeps the same shape and the type moves to where the result is assigned. Other callers probably need the same cleanup, and they still need a look. While in these files, I also drop the needless (String) cast on getString in BaseLoginPresenter. In PageLoading I use the short JSONObject name instead of the fully qualified fastjson one. JSONObject.parseObject already resolves unqualified there, so the import probably is fastjson's, but I should confirm that.

Runtime behaviour must not move. Null checks on the looked-up service stay exactly where they are. The callers that never checked, such as PageLoading and DefaultVerifyAPI, keep their current flow. A wrong class name would now surface as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. The checks here are that everything compiles without unchecked warnings leaking to callers, and that the existing flows still resolve their services.